On the server list tabs, sorting while a search is narrowing a list appears to lose data. After a sort during a search, clearing the search box should bring back every row of that list in the newly chosen order, but rows probably go missing or come back unsorted. Separately, the list view is probably not always told that its contents changed when the search text changes, so what is drawn can lag behind the data. Both should hold on each searchable tab, because users search and sort together and expect the full list back.

The existing test for search types text into the search box on several tabs, checks that the visible rows are the ones whose names hold the text, taps a found row to check that the right station plays, then clears the box and checks that the row count returns to the full size. It never sorts during a search, and it only reads rows back from the list, so it cannot tell whether the adapter notified the list or whether the view merely happened to read fresh data.

My guess at the cause is that a sort probably works on whatever collection the adapter is currently showing. While a search is active that is the filtered subset, so sorting may reorder only the found rows and then either replace the full backing data with them or leave the full data in its old order. Clearing the search would then show too few rows, or every row in the old order. The filter path may also swap the shown rows without calling notifyDataSetChanged, which still needs a look in the adapters behind tabs 1, 2 and 5. The fix I want keeps the full data and the filtered view as separate things: a sort orders the full data and reapplies the current search text, and every change to what is shown notifies observers. Sorting only the visible subset and resorting again when the search clears would mean keeping two orders in step, which is easy to get wrong.

An edge case is tab 0, which the search test covers but the new sort test leaves out, probably because its sort path or its data differ; I keep the new test to tabs 1, 2 and 5. A sort with an empty search must still behave as before, and a search that matches nothing followed by a sort must leave every row available once cleared.

For the tests, I need a way to see notifications. A small helper registers a DataSetObserver on the list's adapter and returns a counter that onChanged increments; a one-element array lets the anonymous class change it. In the search test I register it before typing and check that the count rose. The new test, sortDuringSearchKeepsEveryRow, loads each of the three tabs, notes the full row count, searches for "a" on tab 1 and "b" on the others, sorts with option 2, and checks that the leading rows are the expected found rows in sorted order. Then it registers the counter, clears the search, and checks that the list was told, that the row count equals the full count, and that the first two rows match the new order over all rows.

Registering the counter only just before clearing matters: it pins the notification to the clearing step itself, not to the earlier sort, so a fix that notifies only on sort would still fail.